On Android 9 and older, the fake location screen can fail once faking has started and the screen is paused and resumed. Those versions refuse to add a test location provider that already exists. The app appears to add the provider again on resume, and our Robolectric tests never notice because the default location service accepts any number of adds. Pausing and resuming while faking should just keep faking on every supported Android version, and the tests should catch it if that breaks again.

`FakeLocationActivityTest` already swaps in `RecordingLocationManager`, which records only the location passed to `setTestProviderLocation` and the name passed to `removeTestProvider`. `addTestProvider` falls through to Robolectric's `ShadowLocationManager`, which keeps no test providers, so adding the same one twice passes silently. The main test starts faking, checks the pushed coordinates (51.502189, -0.140168), and then goes straight to the notification 301 stop flow. It never pauses or resumes the screen, so a second add on resume would not show up even with a stricter shadow.

I'll make the shadow behave like an older device. It remembers the last provider added and throws `IllegalArgumentException` with an "already exists" message when the same name is added again. `removeTestProvider` clears that memory, so remove followed by add stays legal. The fields are static and shared across tests, so `setUp` has to reset the new one along with `pushed` and `removed`. In the test, right after the pushed location is checked, I'll drive `controller.pause().resume()` before the stop flow. If resume re-adds a live provider, the test now fails with the same exception an Android 9 phone would throw.

The shadow only models the failure. The app side still needs a look: wherever the provider is set up, probably in `MockLocation`, it has to avoid adding an existing provider or tolerate the refusal, and still push locations afterwards. Removing the provider on every pause would also pass this test, but it would interrupt faking while the screen is hidden. The later stop assertion on `removed` must still hold after the pause and resume.